Every screen that gets a "202" response (the login state is no longer valid) calls LoginActivity.loginStateError with a bare 105. The meaning of that number is not written anywhere at the call site, and it is copied across many activities and fragments. The call sites should use one shared, named value, so they stay consistent and readable.

In ScanResultActivity the "202" branch of the response handler passes the literal 105 to LoginActivity.loginStateError along with request.getPhone(). The same literal appears in the 202 handlers of PointDetailActivity, StorePointActivity, ExpenseActivity, MyRedPacketActivity, SignActivity, the card fragment, the review fragment and others. If the meaning of 105 ever changes, each copy has to be found by hand, and a reader can't tell that it means "not logged in". I'll name it once on the app-level SelneLor class as LOGIN_STATE_UNLOGINED. Every caller already imports com.selnelor, so that is a natural shared home. A constant on LoginActivity would also work, but the value describes a login state rather than belonging to that screen.

The named constant must equal 105 so behaviour doesn't change. LoginActivity's handling of the code probably still compares against a literal 105, and that needs a look so both sides use the constant. Every call site needs the SelneLor import. One comment in the card fragment still says "105" and should be updated. A test should check that a 202 response still reaches loginStateError with the same code and phone.